A thread row's Fork and mode 0 of the session setup path run the same Fork action through two separate routes: the row uses its own helper, and mode 0 calls a chat-defaults request instead. Both should fork the session the same way, so they cannot drift apart.

Right now kind 0 in ActionRunner casts tertiary to a ScopeHolder and hands it, the NodeViewModel and the SessionEntry to ThreadListActionsKt.forkThread, then returns unit without waiting. SessionSetupLambda's mode 0 does something else: it calls sessionRepo.sendChatDefaults with the request's key and owner agent id, and passes a null onBranchCreated. I want a single suspend lambda that holds the view model and the entry and performs the fork. ActionRunner starts it with CoroutineStarters.createDeferredWithDefaults in the tertiary scope, with null context and start and default mask 3, so the call stays fire-and-forget. SessionSetupLambda's mode 0 invokes the same lambda directly. I am choosing this over keeping forkThread next to it, because that would leave two fork paths again.

On the view model, sendChatDefaults becomes the fork itself. It calls requireRepository().forkSession(sessionKey) and runs onBranchCreated only when that returns true. agentId goes unused, since the key already names the agent. forkThread probably has no callers left, which still needs a look. A test should pin down three things. Tapping Fork calls forkSession once with the entry's key without blocking the caller. A failed fork skips the callback. Non-zero modes still send the voice request.